The modifier type shows up under several names across the screen code. ScanScreenContent uses uicore.UiModifier with uicore.ModifierMaterializer, WifiScreenContent uses modifiers.UiModifier with ModifierSupport, and other screens use the opaque R0.q_2 with R0.a_2.c. These all mean the same thing, so anyone reading one screen and then another has to work out that they match. I want every screen, ScanScreenContent included, to refer to one modifier type and one materializer under consistent, readable names. Layout and behaviour must stay the same.

In ScanScreenContent the column modifier is built from the padding helpers in androidx.compose.foundation.layout.a_2 on top of c_2.b. It is typed as uicore.UiModifier, and before the node is emitted it goes through uicore.ModifierMaterializer.materialize(composer, modifier). The list modifier from LayoutModifiers.expand has the same type. Other screens name the same concept differently: modifiers.UiModifier, R0.q_2, R0.a_2.c. Because the type shared by the layout helpers and ActionButton is being settled as R0.Modifier, this file has to follow. Otherwise its declarations no longer line up with what those helpers and the materializer return.

The fix is narrow. I change the two imports to R0.Modifier and R0.ModifierMaterializer and retype the three local declarations: modifier, materialized and listModifier. The call shapes stay the same. materialize still takes the composer and the modifier, so the emitted node and its materialized modifier are unchanged. I leave uicore.Alignments, HorizontalAlignment and VerticalAlignment where they are. Alignment is not part of this rename, and moving them too would widen the change for no reason. I also don't add a local alias that keeps UiModifier alive, because that would bring back the very naming split I'm removing.

Other files have to move in step. WifiScreenContent, ScreenBuilder, ScreenContent, ActionButtonKt and ScannerControlsKt all switch to R0.Modifier. ActionButtonKt's default becomes R0.ModifierCompanion.INSTANCE. Whether anything else still imports uicore.UiModifier needs a look before that type goes away. A test should render the scan screen and check that the column padding and spacing are the same as before, with the close button and list in place. Mostly, though, a successful compile is what confirms the types agree.